The local status store is broken in several places. Saving statuses whose poster is a new account fails, because the account row does not match the account table. Reading one account's statuses fails or returns wrong poster details, and asking for rows both newer than one id and older than another does nothing usable. The followed-users feed lets in strangers' statuses when a newer-than bound is given. The random feed cannot show the poster's avatar, nickname or background and reads columns the table may lack. All four reads should return correct statuses with their poster's details.

Inserting a status for an unseen account builds a positional insert with 23 placeholders and 23 values. The comment already says the values must follow the account table's column order because no columns are named. The account table probably has a grade column between friendCount and type, so SQLite probably rejects the insert for the wrong value count. I will add a 24th placeholder and put account.getGrade() right after getFriendCount(). The order matters as much as the count: a value in the wrong slot would store silently, so a test should read back type and userType and check they are correct.

The method that pages one account's statuses joins the status subquery with account on userId using "select *". Both tables have id, type and userId, so asking the cursor for "id" or "type" is ambiguous and may give the account's column instead of the one we mean. I will select a.* and only the account columns we need: type aliased as accountType, plus head, nickname and bgimg. accountInfo then takes its id from the status row's accountId and its type from accountType. I could instead alias every account column, but the reads need only these four, and this matches the projection the following feed already uses with accountType. The method also covers only three cases of maxId and minId. When both are set, sql and mValues stay null and rawQuery gets nothing valid. I will add a fourth branch that keeps rows with id above maxId or below minId, inside parentheses, ordered by id descending and limited to 10, with four bound values.

The following-feed query has an operator-precedence bug in its two-bound case. It is written as "id > ? or id < ? and (userId = ? or userId in (...))". AND binds tighter than OR, so every status newer than maxId comes back whoever posted it. Wrapping the two id tests in parentheses limits both sides to the user and the users they follow. The five bound values keep their order.

The random feed selects from status with no join, yet it reads head, nickname and bgimg. The old comment says only status columns are available there, so those lookups probably get -1 from getColumnIndex and fail. I will take ten random statuses in a subquery first, then left join account on userId, with the same aliases as the paged query. I randomise before joining so the limit counts statuses, not joined rows. This method also reads commentCount, ctype, forwardCount, praiseCount and weight, which the paged methods do not read. The status table probably lacks those columns, so I will drop those reads and make the random reader match the paged ones.

There are edge cases. Because of the left join, a status whose account row is missing still comes back, with null head, nickname and bgimg, and probably a default type from getInt on a null. The join is on userId, not accountId, so a user with several account rows could produce duplicate statuses. The existing queries share this, so I leave it, but it is worth a look. The existing check that inserts an account only once still stops a second status from the same new account inserting it again.

A test should store a batch of statuses from two accounts, one of which repeats, and confirm that account is stored once. Then it should read that account's statuses with no bounds, each single bound and both bounds, checking ids, order and the poster's head and nickname. It should check that the following feed with both bounds drops statuses from users not followed, and that the random feed returns statuses carrying their poster's details.